HotAnchorPresenter reports results by calling onHotAnchorFailed, onHotAnchorLoaded and onHotAnchorComplete on HotAnchorView. Those names no longer match the callbacks the view and HotFragment expect, so hot-anchor loading breaks. The presenter should notify the view through its current error, success and finish callbacks.

The presenter subscribes to the rank-list request. On failure it calls onHotAnchorFailed. On success it checks t.code: for "200" it calls onHotAnchorLoaded, for "201" it calls onHotAnchorEmpty. In onCompleted it calls onHotAnchorComplete. HotFragment's comments now describe isLoading being set in onHotAnchorStart and cleared in onHotAnchorFinish. The other presenters are also being moved to their views' current callback names. So I'm renaming the three calls here to onHotAnchorError, onHotAnchorSuccess and onHotAnchorFinish. I'm not touching onHotAnchorEmpty or the branching on the status code.

What I still need to check is that HotAnchorView declares exactly these names and that HotFragment implements them. If onHotAnchorFinish doesn't clear isLoading, every later refresh or load-more request is silently dropped. A test should pin down which callback fires for "200", for "201", and for an error. It should also confirm that onHotAnchorFinish runs on completion, so that loading can restart after a pull-to-refresh.